Layout references in the uitool module are split across differently named holder classes (LayoutRes2 in some files, LayoutResources in others), and the mock2 adapters probably do not resolve MockSubCategory from the mock package. All layout inflation should go through one consistently named holder, matching ViewIdRes, so the module builds cleanly and stays easy to maintain.

Right now SubCategoryAdapter.onCreateViewHolder inflates LayoutRes2.pxe_mock_left_list_item, and the rest of the module is split the same way. TagListAdapter, MarkView, PxeAddMarkView, MarkFragment and StickyHeaderDecoration use LayoutRes2. MockSubCategoryAdapter uses LayoutResources, and IdResources for view ids. View ids go through ViewIdRes everywhere except MockSubCategoryAdapter, so layouts should get a matching holder. I'll point every inflate call at that one holder and change only the holder name, never the constant names. That way each site keeps loading the same layout. The mock2 classes use MockSubCategory, which lives in com.meituan.android.uitool.biz.mock, so SubCategoryAdapter and its neighbours probably need an explicit import.

The main risk is a constant that does not exist in the unified holder. So pxe_mock_left_list_item, pxe_mock_tag_item and the rest each need checking there. The robust PatchProxy branch in onCreateViewHolder stays as it is. StickyHeaderDecoration has unclear method names i and g, which should become onDrawOver and onDraw so they actually override ItemDecoration. A test should confirm that the module compiles and that each adapter still inflates its expected layout, for example that the left list item still contains its text view.